The offer recommendations binding names its fields `offersList`, `subheadingText` and `titleText`. These names don't match its constructor parameters, which are `offers`, `subheading` and `title`. Its inflate path also calls two helpers, `g.l.f_2.g()` and `r(...)`, whose purpose is unclear. Callers should instead use the fields `offers`, `subheading` and `title`, and inflation should use the standard data-binding default component and inflate path. That keeps this binding readable and consistent with the other loyalty bindings.

Today the constructor of `OfferRecommendationsBinding` takes `offers`, `subheading` and `title`, but stores them in differently named public finals. The one-argument-less `inflate` fetches its component from `g.l.f_2.g()`, and the four-argument `inflate` casts the result of `r(...)`. Both names are unclear, and the Javadoc repeats the opaque one. I'll rename the three fields to match the parameters. `root` stays as it is, because it is already distinct from the parent `ViewGroup` parameter, as the comment explains. I'll also swap in `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `inflateInternal`, matching what I'm doing in `LoyaltyHistoryBinding` and the new binding classes. I considered keeping the old field names as aliases, but duplicate public fields on a binding only invite drift.

The rename is source-breaking. Every caller reading `offersList`, `subheadingText` or `titleText` probably needs updating, and I still need to look for those call sites across the project. The cast to `OfferRecommendationsBinding` stays, so a layout that yields another binding type still throws `ClassCastException`. A test should inflate `R.layout.offer_recommendations` through the three-argument `inflate` and check three things: the result is non-null, `offers`, `subheading` and `title` are the views passed to the constructor, and `root` is the `ConstraintLayout`.